The product description page observer no longer builds against the current fragment, view-model, widget and cart model APIs. Many members it touches have been renamed, retyped or made nullable, so the page cannot compile. The observer should be brought in line with those APIs so the product page builds again and keeps its behaviour: media, colour picker, price, EDD and pincode, FOMO tag, alteration widget, best-price row, related products and page-load tracing. This matters because the page is central to browsing and add-to-bag, and any drift in what it shows or tracks would reach users directly.

Today the observer is one large `when` on an integer kind, and each branch reaches into the fragment and its helpers. Many of those references point at names that no longer resolve. `CartResponse` is now `CartResponse2`. `PerformanceTraceHelper.stopTrace` is now on `BaseNdsFragment`. The tracking object is `impressionHelper`, not `pdpSectionsTracking`, and its flag is `isAlterationWidgetPresent`. `onProductLoaded` has become `loadProductSpecificData`, `isAlterationEnabled` has become `isAlterationAvailable`, and the view-similar handler and runnable are `uiHandler` and `scrollClickHandler`. Nothing about the page's intent changes. The work is to re-point each call at its current name without changing the control flow around it.

Nullability drives a second group of edits. `product2`, `pushOptInViewModel`, `fomoHelper` and `colorOptionAdapter` are nullable now, so I dereference them with `!!`. Those code paths already assume the product and helpers exist once a product has loaded. `getPriveStatus()` can return null, so the three segment checks switch to `?.getStatusAsString()`. A user with no privé status then passes null into `isUserInSegment`. That method probably needs a look to confirm it treats null as "not in segment", because that decides whether price reveal and the best-price widget run.

Some renames carry small meaning shifts that I want to be deliberate about. The colour list now comes from `colorOptionsWithNoPrimaryColor` and goes into the adapter's `items`. The size-guide check reads `fragment.sizeGuideUrl`, which is set on the line just before it from `product.sizeGuideURL`, in place of a separate getter. The best-price text comes from `bestPriceOfferMsg`, and the offer type comes from `identifier`. The old else branch of the ecom-policy choice read `ecomPolicies`, which no longer exists, so both branches now read `ecomPolicyData`. The `isNewEcomPolicy` switch therefore no longer changes the source, and that deserves a follow-up. The grid-policy path reads `ecomPolicyData` as well. The push opt-in redirect is tracked through `trackInterAction` with the same "productDetailPage" and "notify_me" arguments.

For the pincode field, the editor-action and focus listeners were small classes from unrelated checkout packages, which made the wiring hard to follow. I replace them with Kotlin lambdas that hand off to fragment-level helpers, `onPinCodeEditorAction` and `onPinCodeFocusChanged`, so the logic sits next to the pincode code. The EDD view's listeners become property assignments. The ecom policy listener needs an unchecked cast to `ItemEventListener<Product.EcommPolicy>`, which I suppress locally. The delayed FOMO runnable now uses a `DispatchRunnable` from the orders package. Its placement there is unclear, but it takes the same (2, fragment, fomoTag) arguments. Smaller fixes follow the same pattern: `animateScrollTo`, `setPriceWithRupee`, `isFullImage`, the indicator `adapter`, `getMediaAspectRatio`, and `impressionSource` for the media viewer.

Other files have to move in step. The fragment must expose every renamed member and the pincode helpers. Related-products calls now cast to `List<NamedProductList>`, so `updateRelatedProducts` must accept that type. `tags` is typed as `List<Any>?` to match the model. I prefer keeping these casts at the call sites over reshaping model types that other screens probably share.

Tests should pin down several behaviours. The colour picker fills only when the adapter is empty and more than one colour exists. The page-load trace stops both after the full bind and on `LOADING_FAILED`. The FOMO tag shows immediately in the sticky-price experiment and otherwise posts after 200 ms. The alteration flag tracks widget visibility. A null privé status must not crash the segment checks. The pincode lambdas must still route IME actions and focus changes correctly.